Java code in the app cannot reach the config manager the usual Java way: `AppConfigManager.getInstance()` is not a static call, so callers have to go through `Companion`. We need `AppConfigManager.getInstance().getAppConfigData()` to compile and work from Java, with Kotlin callers unaffected.

Today `instance` is a lazily built, synchronized property in the companion object. Java sees it only as `AppConfigManager.Companion.getInstance()`, not as a static method on the class. `appConfigData` has a custom getter that reloads when the value is null or empty. Simply adding a `fun getInstance()`, with or without @JvmStatic, would clash on the JVM with the getter Kotlin already generates for `instance`, which has the same name and signature. The same clash hits a `getAppConfigData()` function against the property getter. So I rename the property getters with @get:JvmName (`instanceValue`, `appConfigDataValue`) and add explicit functions that just return the properties. Probably the same approach is being applied to `LocationUtils`, `OneKeyLoginManager` and `FastFrame` as well.

Because each new function delegates to its property, the lazy single instance and the reload-on-empty getter both still apply. Kotlin callers using `instance` or `appConfigData` compile unchanged. Any Java code that calls the renamed getters directly needs a look. A test should call `getInstance()` from Java, check that it returns the same object as `instance`, and check that `getAppConfigData()` goes through the reload logic.